The user center tests check login, focus, fans and push notices, but nothing checks that a logged-in user's "Collection" entry opens their saved items. I want a test showing that tapping it lands on the collections screen and lists what that user has collected.

UserCenterTest drives the app through AppHost against the seeded backend. It already logs in with a helper, taps entries such as "Fans", and checks the visible texts. The Collection entry has no coverage here. A broken route or an empty list would go unnoticed, even though a separate CollFragmentTest covers swipe-to-delete once the screen is open. The seed user 13800000001 probably maps to u1, whose one collection is the article "千岛湖环湖绿道新增三段骑行线路".

I will add one test in the same style as the Fans test. It logs in, taps "Collection" and runs the looper for 500 ms. It then asserts two things: that host.top() is a CollectionActivity, which pins the routing, and that the article title appears in host.texts(), which pins the list load. That needs an import of CollectionActivity. Deletion stays in CollFragmentTest. This class may share backend state across tests, and I still need to check that, so this test only reads and never deletes.